The activity's network callbacks persist user data (the user info JSON, nickname, icon path) through the old SpUtils helper. Preference access should go through the project's current preference helper everywhere. This keeps stored values consistent and lets the old utility be retired.

In UserInfoFetchCallback, when the parsed UserInfoBean has code "RC00000", the raw response string is stored under the "userinfo" key via SpUtils.putString, and then activity.parseUserInfo(s) runs. Any other code leads to showSlowNetworkDialog. The sibling callbacks use SpUtils the same way, UpdateFieldCallback for "nikName" and DownloadIconCallback for "userIcon". If part of the code moves to PreferenceHelper while these callbacks still write through SpUtils, writes and reads could diverge. So I'm swapping the import and the call to PreferenceHelper.putString with the same key and value, and I'm leaving the control flow alone.

The key names, including the "nikName" spelling, must stay exactly as they are so existing readers still find the data. Other SpUtils call sites elsewhere in the project still need a look. While editing DownloadIconCallback, the unclear Glide call `.a(...)` should become `.placeholder(...)`. A test should check that a successful "RC00000" response leaves the string readable under "userinfo" through PreferenceHelper.